The server event handler class has collected clutter that makes it hard to read and review, though the behaviour is fine. Some calls run and their results are thrown away. Some locals are assigned and never read. There is a redundant array cast. A loop label and a few variable names are terse or unclear (l2, sideat, ib, ii). Please tidy this class so that each statement does something and each name says what it holds. Ore placement, multi-break, transporter signal blocking, launcher ammo drops and breaker crafting must all behave exactly as they do now.

This class handles several unrelated events. The ore decoration code picks a start position, then climbs upward until some face other than DOWN touches air, or until it comes within 4 of the dimension's reported height. The multi-break code reads the face the player hit from a proxy map. There is a neighbour-notify handler that blocks signals through the transporter, a handler that drops launcher ammo saved under "Ammo0" to "Ammo35", and a crafting handler that copies breaker NBT from the first ingredient that has it. None of that logic needs to change. The trouble is noise around it.

There are four kinds of noise. First, bare expression statements whose results go nowhere: world.func_180495_p(randompos) before the climb, and event.getWorld(), event.getPos() and event.getNotifiedSides() in preventIndirectSignalThroughTransporter. Second, the ItemLauncher launcher local, which is cast and never used, since the handler reads NBT from original directly. Third, the (EnumFacing[]) cast on ArrayUtils.removeElement, which is redundant if the generic overload is being picked. Fourth, the names: l2 as a loop label, sideat, ib and ii.

Before deleting the getter calls I have to be sure they have no side effects that something depends on. func_180495_p is a block-state lookup. The event getters are plain accessors on the event object. On that basis dropping them changes nothing. The one subtle point is that a block-state read can load a chunk. In the climb, though, the loop reads block states at neighbouring positions right away anyway, so any load still happens there. I am confident enough to remove the call, but a test should still confirm that ore generation is unchanged.

For the cast, I should check that the ArrayUtils version in the build has the generic removeElement(T[], Object). If it does, the call returns EnumFacing[] with no cast. If only the Object[] overload existed, removing the cast would break the build. So the compiler is the real check there.

For the renames, I want each name to say what it holds. The label becomes climb, because the loop walks upward. sideat becomes hitSide, the face that was struck. ib becomes itemBlock, and ii becomes slot, since it indexes the craft matrix. A label is local to its method, so renaming it affects only the matching break statement. The other names are locals, so no other file is touched.

Nothing here changes behaviour, so the tests should assert that things stay the same. The ore placement climb should still stop at the first position with air beside or above it, and never consider air below. It should still cap near the dimension height. Multi-break should still choose its axis from the hit face and respect the per-player toggle. Crafting a breaker should still take NBT only from the first ingredient that has it. The transporter handler should still cancel notifications from that block, and launcher death drops should still come from the saved ammo keys. A clean compile plus these existing behaviours is the bar.